Several Robolectric test classes each carry their own copy of the same small helpers. Each declares a MainActivity field, a method that switches to a tab and returns its activity, and a method that reads a TextView's text. These copies drift and clutter the tests. The helpers should live in one place every screen test can reach.

ScreensTest, DiscoverySettingsTest and SyncTest all extend AppTestSupport. Each declares its own `MainActivity main` field. ScreensTest and DiscoverySettingsTest also each define an identical `tab(int index)`. It calls `main.getTabHost().setCurrentTab(index)`, then `frame(main)`, then returns `main.getCurrentActivity()`. Both also define an identical static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Since `frame` already lives in AppTestSupport, the natural home for these is the base class, next to it.

I move `main`, `tab` and `text` into AppTestSupport with package visibility. That needs the TextView import there. Then I delete the copies from the subclasses. The subclasses' `@Before` methods still assign `main` from `launch(...)`, and that now writes the inherited field, so no behaviour changes. I need to check that no subclass still shadows `main`, or `tab` would read a null base field. The existing tests should still pass unchanged and serve as the check.